The effect type for the ESIA identification success screen has a generic name, `Command`, in package `state`. That name says nothing about which screen it belongs to and is easy to confuse with other screens' types. It should get a screen-specific name that says it is an effect, and every user of it should follow.

Today `IdentificationEsiaSuccessBusinessLogic` takes a `showEffect: suspend (Command) -> Unit`. When it gets a `UiState.Loading` action, it emits `Command.Cancel` before re-reading `source`. The sealed class's own KDoc already calls it "Effects of the ESIA identification success screen", so `Command` is simply a misleading name. The types here are already confusing, and a class comment notes that the names don't match their roles. I'm renaming the class to `EsiaSuccessEffect` and leaving its single `Cancel` object and its `toString` as they are. I'm not adding a typealias for the old name, because that would keep the ambiguity alive.

The rename reaches three places. The business logic needs its import, its constructor parameter type and the `Cancel` reference updated. The fragment imports the class under an alias, `as Effect`, so there only the import changes. The module's `RuntimeViewModel<Signal, UiState, …>` type argument changes too. Behaviour doesn't change. A test should still check that a `Loading` action emits `Cancel` exactly once and then reads the source.